The lab dashboard screen no longer lines up with the rest of the app. It still uses an unclearly named disposable container type and older names for the analytics logger, the API client's cleanup call, the locality lookup, and the shared state of the lab package and lab test search screens. Other screens already use the current APIs. The dashboard should build against those same APIs and behave exactly as before. The same analytics events should fire, subscriptions should be released on destroy, the test selection should reset before each search, and city detection should work as it does now.

Right now the dashboard holds its subscriptions in `disposables`, built from a type imported as `j.b.e0.a`. That name is unclear and does not match the RxJava types used elsewhere. Sibling screens such as the registration step are moving to `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the add-patient flow already uses `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so I want the dashboard on the same footing. `onDestroy` passes the container to `ApiClient.dispose`. The other screens are also moving to `ApiClient.getInstance()` and `GlobalFunctions.logThrowableIfAlive`, so the client's surface is probably being settled under one set of names, and the dashboard needs to follow it.

The analytics calls are the next piece. The screen fires `analyticsEvent.logEvent` for the city pick from the dialog, the test category pick and the detected location. Each call takes a string resource, `logTag` and a value. I'll switch all three to `recordFirebaseEvent` with the same arguments, so the event names and payloads do not change. The add-patient screen uses a separate `recordClickEvent` with two arguments. That is a different kind of event, and I don't want to fold these three into it.

The cross-screen state is trickier. The category pick writes `categoryName`, `categoryId` and `dialogShown` straight onto `LabPackageSearchActivity`. I'll go through its setters instead, which probably means those fields are no longer exposed as properties. The lab search click clears `LabTestSearchActivity.selectedTests`, and I'll clear the list returned by `getTestIds()` instead. I still need to confirm that `getTestIds()` returns the live backing list and not a copy. If it returns a copy, the clear does nothing and a new search would open with old tests still selected. I also need to check that `disposeQuietly` really disposes the container, not just clears it or swallows a failure without releasing anything.

In the location callback I'll move from `LocationUtils.getLocality2` to `getLocality`. I should compare the two before relying on the swap. The code depends on an empty result: when `TextUtils.isEmpty(city)` is true, the screen skips loading and falls through to the city list. If `getLocality` returns null instead of an empty string, `city += ...` would produce the text "null". That is not empty, so the fallback would never trigger. That edge case needs checking.

Beyond this screen, other activities still calling the old names have to move too, and some of them probably belong to the same effort. For tests, I want to pin down four things. First, tapping lab search leaves the test search screen with an empty selection. Second, picking a category sets the name, id and dialog flag the package search screen reads. Third, the three analytics events carry the same resource keys and values as before. Fourth, a location that resolves to no locality still shows the city list, and subscriptions are released after `onDestroy`.